Results from HttpHook, such as the SMS-code request, do not reach their subscribers on the Android main thread, even though callers expect to touch the UI from them. Also, postEvent can publish a null error or result to EventBus. Both should be fixed.

HttpHook builds its Observable and Flowable chains with doOnNext and doOnError handlers, then ends them with subscribeOn(AndroidSchedulers.mainThread()). subscribeOn only decides where the upstream subscription starts. The network work probably still emits on its own I/O thread, so downstream consumers get called off the main thread. What callers need is observeOn(AndroidSchedulers.mainThread()), which moves delivery of each item to the main thread, and both the observable and flowable paths need it. A test should subscribe through both paths, for example via regMobileCode, and check Looper.myLooper() == Looper.getMainLooper() in each callback.

In postEvent, when the hook is untagged it posts the raw error or result object directly to EventBus. If either one is null, that post makes no sense and probably fails inside EventBus. So I guard each untagged branch with a null check. Tagged events still wrap whatever they have in an HttpEvent, because a null there is meaningful state.